Two problems in the upload task helper. First, each call to getAllTaskList appends every stored task to the list again, so callers see duplicated tasks that grow with every refresh. Second, upload progress breaks on devices whose language uses a comma as the decimal separator: the percentage cannot be read back as a number. The task list should reflect exactly what is stored, and progress should work in any locale.

getalltask fills the shared list field from the SharedPreferences entry "JWZT_UploadTasks", reading "dataNum" and then the data entries, but it never empties the list beforehand. getAllTaskList just calls it and returns the same list, so each call stacks another copy of every stored task. The fix is to clear the list at the start of getalltask, before the early return taken when "dataNum" is null or empty. That way an empty store produces an empty list instead of leaving stale entries behind. Anything else that relies on the list probably deserves a quick check, since it will now be refilled in place on each call.

getPrecent builds a DecimalFormat("0.00") with the default locale, formats the ratio, and parses the text back with Double.valueOf. In a locale like German the output is "66,67", and Double.valueOf throws NumberFormatException. I could drop the string round trip entirely. But the documented behaviour is to round to two decimals and then truncate, which is why 2 of 3 gives 66. Keeping that behaviour is simplest with a fixed Locale.US DecimalFormatSymbols, so the separator is always a point.

Tests should check the following:
- Calling getAllTaskList twice returns the same count.
- An empty "dataNum" yields an empty list.
- getPrecent(2, 3) returns 66 with the default locale set to one that uses a comma.